The focus mode has three problems. Leaving the focus screen, either with Back or after starting a session, can crash the app as the screen closes. Focus keywords and websites deleted during a running session keep being blocked in Chrome until the session ends, while deleted apps are released at once. A focus website typed with its scheme, such as "https://www.example.com/", is saved with the scheme still on it and never matches the address bar. Deleting entries should take effect straight away, the screen should close cleanly, and a pasted full address should be saved as a bare domain that gets blocked.

The crash comes from removeAllFragments in ActivityFocusMode. It runs from onDestroy and removes each fragment in its own transaction with a plain commit. By then the activity has already saved its state. A plain commit after state save throws IllegalStateException, which would explain the crash both after Back and when the screen finishes itself after Start. I am switching those commits to commitAllowingStateLoss. The activity is being torn down, so no saved state depends on these removals, and losing them is harmless. I could move the cleanup earlier in the lifecycle, but onDestroy is where the other teardown is expected, and the comment there already ties the cleanup to it. I am rewording that comment to say why state loss is acceptable.

The stale blocking comes from how FocusListFragment signals after a delete. It sends "refreshFocusEvents" with refreshListFocusApps, so a running FocusModeService reloads its focus apps. Nothing tells the accessibility service to reload focus keywords or URLs, so it keeps blocking from lists it loaded earlier. I am sending "refreshEvents" twice more, once with refreshListFocusKeyword and once with refreshListFocusURL. They go in separate broadcasts because the receiver probably handles one flag per intent, for example with an if/else chain. I still need to check that receiver to be sure one intent carrying both flags would not reload only one list.

The https problem is in AddFocusUrlFragment. url.removePrefix("//") only strips "//" when the input starts with it. So "https://www.example.com/" keeps "https:" and goes into the later www and trailing-slash trimming with the scheme attached. substringAfter("//") drops everything up to and including the first "//", which covers "http://", "https://" and a bare "//". When there is no "//" at all, it returns the whole string, so plain input like "example.com" behaves as before. A "//" further along in a path is not an issue when a scheme is present, because the first occurrence is then the scheme separator.

One edge case to keep in mind is input that contains only a scheme. After the strip it becomes empty or whitespace, and I need to confirm the existing checks still reject it. I also assume the downstream trimming turns "www.example.com/" into "example.com". The test will confirm that by asserting the exact stored row.

For tests, I am adding three to FocusModeTest. The first builds the focus activity, presses Back, and destroys it. It then opens the activity again, fills in focus and break times, presses start, waits for finishing, and destroys it. The test passes as long as nothing throws. The second sets up an accessibility service that believes FocusModeService is running and feeds it Chrome address-bar EditText events. It asserts that a keyword match and a site match both open ActivityBlockedScreenSite. It then deletes everything through select-all, delete and the confirm dialog, waits for the keyword and url rows and the adapter to empty, and asserts that neither address opens the blocked screen any more.

The third test saves "https://www.example.com/" through the add screen, expects the stored url rows to be exactly "example.com", and expects the site to be blocked. I am putting the accessibility setup and event injection into helpers, because the second and third tests share them.